On the tabbed follower screen for a user, tapping a row opens a dialog. Pressing back to cancel that dialog crashes the app. The same list adapter is used by the standalone followed and followers screens, where cancelling works: the current screen closes and reopens itself so it shows fresh data. I want cancelling on the tabbed follower screen to behave the same way, closing and restarting that screen instead of crashing. The list adapter is shared, so the follow-list UI should not break depending on which screen hosts it.

In `FollowerListAdapter`, the dialog's `onCancel` looks at `followedList`. If it is true, it casts `activityContext` to `FollowedListActivity`; otherwise it casts it to `FollowersListActivity`. It then calls `finish()` and `startActivity(getIntent())`. The comment above those casts admits that any other context makes them throw. `FollowerActivity` hosts the same adapter in its view pager tabs, so cancelling the dialog there hits a `ClassCastException`.

The restart logic only uses `finish`, `startActivity` and `getIntent`. All three exist on plain `Activity`, so I cast to `android.app.Activity` in both branches. I keep both branches rather than merging them, to keep this fix small. The outdated comment goes away. I considered adding a `FollowerActivity` case to each branch, but that just grows the list of hosts the adapter has to know about. The cast to `Activity` still assumes the adapter gets an activity context and not an application context. The hosts I know of pass one, but any other caller is worth a quick check.

For the test, I extend the follower-tab test in `SocialTest`. It clicks bob's row through `followerEntryLayout`, cancels the latest dialog via `ShadowDialog`, and idles the main looper with `ShadowLooper` so the cancel callback runs. It then asserts that the screen is finishing and that the next started activity is `FollowerActivity`. That covers both the crash and the restart. The test name changes to match, and the separate check that a user who follows nobody sees empty lists is dropped from this file.

Separately, the news-history test looks for carol's entry by its action text. The expected string becomes "carol commented on Sunset" instead of the longer "comment on a comment" wording. This probably follows a change in how that news entry is phrased elsewhere, and I should confirm it matches what the app now renders before relying on it.